When a lottery result has no numbers, binding it in the results list crashes the app, because the number grid ends up with zero columns, which GridLayoutManager rejects. Results with an empty number list should still display, with an empty number row.

In onBind, LotteryResultAdapter gives each row's numberList a GridLayoutManager whose span count equals result.getLotteryEntityList().size(). That way every number sits in one row. The comment beside it already admits that an empty list makes the span 0, and GridLayoutManager rejects a span of 0, so an empty result makes the bind fail. The simplest fix keeps the one-column-per-number layout and clamps the span to at least 1 with Math.max. With no items, a single column renders nothing, so the row just shows an empty grid. I'll rewrite the comment to say this.

I could skip setting the layout manager or hide numberList when the list is empty. But then I'd need a visibility reset on recycled holders, and the clamp avoids that. The nested NumberAdapter is still built from the same list, so an empty list just yields zero items. A test should bind a result with an empty number list and check that nothing throws, and that a non-empty list still gets a span equal to its size.